The shared globals and game-state fields that the tests reach into have misleading names. The hero sits in `Globals.game.game` typed as `GameFlags`. Entities are looked up through `Globals.game.ui`. The map name lives on `Globals.game.sound`. The canvas is `Globals.screens`, and the current screen hangs off `Globals.world`. The tests, CombatTest among them, read as nonsense. The code they exercise is being renamed to say what things are, and the tests must follow so they still compile and check the same behaviour.

CombatTest keeps the hero in a static typed `GameFlags` and takes it from `Globals.game.game`. It presses key -4 on `Globals.screens`, holds it until `Globals.game.ui.find("狼")` returns the wolf, and then releases it. After the kill it waits for that lookup to return null. At game over it checks `Globals.world.current`. None of these names describes its role. The project is renaming them to `Player`, `Globals.game.player`, `Globals.game.entities`, `Globals.canvas` and `Globals.layerManager`, plus `Globals.game.map`, `saves` and `Globals.missions` elsewhere. Any test still using the old names will stop compiling. So I am doing a pure rename in the test and changing no logic.

I keep every key code, timeout, wolf name and assertion as it is. That includes the gold check against `wolf.goldReward` and the final pair: `current` must be a `MenuScreen` and must not be a `GameScene`. That way the test still pins the same behaviour.

The same rename has to reach Emulator's helpers, SaveLoadTest and QuestTest. Emulator uses the renamed fields for its startup waits, the repaint proxy, `hold` and `key`. SaveLoadTest and QuestTest use them for map-name checks, entity lookups and save slot text. The remaining files in the project probably need a look for leftover references too. The edge case I care about is that the renamed types still expose `bag`, `gold`, `level`, `x` and `y`, and that `find` still returns null once a monster has left. The unchanged assertions depend on both.